The like/unlike test in the timeline feed tests is flaky. After the timeline opens, the Home's pager is still refreshing the page it selected, and each refresh fetches the rows' counts after the rows. If a count fetch that started before the test clicks like comes back after the like lands, it overwrites the row's state. The test then sees the wrong like count or an unselected button and fails for no real reason. The test should wait until the app has stopped asking the server for anything before it likes a post, so it passes reliably.

Today the new-posts test already deals with this race. It defines a local `settle(what)` that polls inside `waitFor`. On each poll it checks that `timeline.viewModel.isRefreshing` is false and that `server.requestLog.size` has not changed since the last poll. It sleeps 500 ms between polls and succeeds after three quiet polls in a row. `likeAndUnlikeReachTheServer` has no such wait. It throws away the fragment returned by `openTimeline` and clicks `likeButton` right away. So a counts response still in flight from the pager's own refresh can arrive after the like and reset the row. That is probably the source of the flakiness.

I don't want to copy the loop into the second test. I'll lift it into a private member `settle(timeline, session, what)` and keep the reasoning about the pager in its doc comment. The new-posts test keeps a one-line local `settle(what)` that passes its own timeline and session, so its call sites stay as they are. The remark that matters only there stays next to it as a short comment: one of the page's own refreshes would fetch the post itself, and a later end would reset the counter. The like test has to keep the timeline from `openTimeline` instead of discarding it, and call `settle` after reading `state.likes` but before the first click. I'll note why there: a count fetched before the like would land after it.

Since the quiet check counts request log entries, any request, including a late one, resets the counter. Waiting for three quiet polls rather than one guards against a refresh that is about to start. A second refresh that begins after settling isn't ruled out, but the wait makes it much less likely. The test itself still checks the same things: `liked()` reaches 1 and the button is selected after the click, with unlike checked afterward.